View models that take their storage from a parent fragment only get the parent passed along as the saved-state source when the parent is a Fragment2. Any other parent that can still supply saved state gets null, so its state is dropped. Any parent that can provide saved state should be passed on.

In ParentViewModelFactory6, the lambda takes the view-model store from requireParentFragment(). It keeps getParentFragment() only if that parent is an instance of Fragment2 and nulls it otherwise. The thing that matters downstream is probably whether the parent can act as a saved-state registry owner, not whether it is this one concrete class. So a plain Fragment parent, or any other fragment type, ends up handing null even though it could supply saved state. I'll widen the instanceof check to SavedStateRegistryOwner and import it, leaving the store lookup untouched.

I could add more concrete fragment classes to the check, but testing the capability itself is simpler and covers future parent types. The same Fragment2 check appears in many sibling provider and factory lambdas, so they all need the same edit. Their comments that still say "Fragment2" should probably be reworded too. A null parent stays null.

A test should pin down three cases. A plain Fragment parent is now passed through. A Fragment2 parent is still passed. The store still comes from the parent in all cases.